The swipe-to-reveal row layout does not build: the release-velocity calculation passes an integer where a float is expected. The product list also needs rows to become swipeable again when selection mode ends, and today it has no way to trigger that from outside the layout.

When a finger lifts, `SwipeMenuLayout` calls `velocityTracker.computeCurrentVelocity(1000, maxFlingVelocity)`. The second parameter is a float, and `maxFlingVelocity` is probably an `Int` from the view configuration. Kotlin does not widen `Int` to `Float` on its own, so the call fails to compile. I convert at the call site with `toFloat()` rather than changing the property's type, because other code may use it as an int. The fling rule stays the same: past 1000 px/s a leftward fling opens the menu and a rightward one closes it.

`resetState()` clears `isExpanding` and sets `swipeEnabled` back to true. That is exactly what `QpProductAdapter` needs when selection mode is switched off, so I make it public instead of adding a second method that does the same thing. The adapter also calls `disableSwipe()` when entering selection mode. I still need to check that it exists here and is public.

One edge case: `resetState()` only resets flags and does not close a menu that is already open. I should check whether that matters for recycled rows. A test should toggle selection mode on and off and confirm that swiping works again afterwards. It should also confirm that fast flings still open and close the menu.